After one dismissable message dialog has been shown, every later message dialog also closes on Back and posts a dismiss event, even ordinary ones with their own Back behaviour. Only the dialog shown as dismissable should act that way.

Right now `dismissOnBack` is a static field in `MessageDialog`. `showDismissable` sets it to true before calling `showDialog`, and nothing ever sets it back to false. So the first dismissable dialog changes every later dialog for the rest of the process. Each one then dismisses on Back and builds a `DialogDismissEvent`, which overrides the `toastOnBack`/`backToastMessage` handling that normal dialogs expect. The doc comment on the field already describes this leak.

I want to make the flag an instance field. `showDismissable` would then set it on `current` after `showDialog` returns, with a null check in case nothing got tracked. Setting it after the dialog is shown should be fine, because the flag only matters when Back is pressed. One thing still needs a look. `showDialog` does nothing while a dialog is already showing, so `current` could be that earlier dialog at this point, and it would then become dismissable. I also need to check every place the Back handler reads the flag, so each reads the instance field. A test should show a dismissable dialog, dismiss it, then show a normal one, and check that Back on the normal one keeps its own behaviour and posts no dismiss event.